The private conversation screen sets view visibility with bare integers, 8 and 0, in several places. These are the call buttons in loadUnreadData, the first right toolbar image in setupRightButtons, the right image when the type is not 1, the gift guide show and hide, and the title and block-tip images when the partner's info is applied. Readers have to remember or look up what each number means, and a typo such as 4 for 8 would go unnoticed. The screen should read in terms of the named visibility states and behave exactly as it does today.

Right now every visibility call in this activity passes a literal. In loadUnreadData a system user's rightImage and the toolbar's getRightImage2 get 8, and there is a comment explaining that 8 is View.GONE. In setupRightButtons getRightImage1 also gets 8. When the type is anything but 1, rightImage gets 8. showGiftGuide passes 0 and hideGiftGuide passes 8. When the user's info is applied, the left title image gets 0, and the left tip image gets 0 or 8 depending on user.isBlock(). The values are correct, but nothing in the code itself says so except that one comment.

I'm going to swap each literal for the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The other option is to keep the numbers and add a comment at each call, as loadUnreadData already does. That still leaves the value and its meaning separable, and the compiler can't check a comment. The named constants are already used elsewhere. One sibling activity has clearView.setVisibility(View.VISIBLE), and the same cleanup is happening in other activities for visibility and for RESULT_OK. The file probably imports android.view.View already. I need to confirm that before relying on it.

This must not change behaviour, so every mapping has to be exact. I have to keep 8 as GONE and not turn it into INVISIBLE. GONE drops the view's layout space, so the toolbar would lay out differently if I got that wrong. The isBlock branch needs to keep its polarity, with VISIBLE when blocked and GONE otherwise. The `1 != type` condition stays exactly as it is. The comment in loadUnreadData about 8 being View.GONE becomes redundant and should probably be trimmed.

Since the constants equal the literals, a test only needs to pin down what happens in each case. For a system user, both call images should be GONE after loadUnreadData. For any type other than 1, the right image should end up GONE. The gift guide should toggle between VISIBLE and GONE. The block tip should be VISIBLE for a blocked user and GONE for a non-blocked user.